The dimming LED screen's listeners refer to activity members whose names mislead. The field passed as the command type is called a user id, the controlled device is called a dummy device, and the busy indicator is called loading. Clearer names are wanted, with behaviour unchanged.

When the brightness bar is released, BrightnessSeekListener reads its progress and raises 0 to 1, moving the bar to match. It then sends an "adjust" command through a CommandSender with a SwitchOnCallback and shows the busy indicator until that callback runs. The first argument to sendCommand is activity.uid. Elsewhere that slot takes a literal such as "general", so it is a command type, not a user id. dumbDev is simply the device being controlled.

I am renaming the activity members instead of adding comments or wrappers. They become brightnessSeekBar, device, cmdType and showProgress. Since the names live on the activity, ModeListListener and SwitchClickListener2 have to change along with this listener, and so does the activity itself. Behaviour must not change. A test should check that a release at 0 sends "1" with the device's addr_str, dev_id and product_code, and that the progress indicator appears.